The icon-binding helpers in ViewUtils2 still reach straight into third-party APIs: Coil's image loader and request builder, Compose's internal lambda classes, and the raw kotlinx coroutine and lifecycle builders. The rest of the module is moving onto the project's own icon cache, request and coroutine-launch types, so these direct references keep the file tied to library internals and out of step with its callers. I want bindIcon and the shared icon lambda to use only the project's own types. Icon binding must behave exactly as before, for attached views, detached views and single-source icons alike.

Today ViewUtils2 does three things. It declares iconLambda as a Compose ComposableLambdaImpl with key -766305457. It takes a Coil ImageLoader as the icon cache in bindIcon. It starts work through BuildersKt.launch and BuildersKt.async, passing CoroutineStart.DEFAULT explicitly, with EmptyCoroutineContext for the launch. For the attached path it gets the scope from LifecycleOwnerKt and ViewTreeLifecycleOwner. For the single-source path it builds a Coil ImageRequest.Builder and picks the source with CollectionsKt.first. Each of these ties the file to a library class or a library-generated helper, while AttachStateListener2, ComposeViewBinder and DispatchLambda are all moving to in-project equivalents.

The need is consistency. AttachStateListener2 is about to take an IconCache instead of an ImageLoader. Since bindIcon builds that listener and hands the cache to IconBindingJob and PairedSourceLambda, the parameter type has to follow. The same goes for iconLambda: ComposeViewBinder.createComposition will take a ComposableLambda3, so the shared lambda should be one too. It keeps the same key, the same false flag and the same SectionRenderer2 body.

For the coroutine calls I plan to use CoroutineLauncher, the same launcher the sibling files adopt. In the launch site I pass null for context and start and a trailing 3. That probably marks both as defaulted, which matches the old EmptyCoroutineContext plus DEFAULT. In the single-source path the context is real: it is the value in iconCache.holder.state. So I use launchWithContext with a trailing 2, which probably leaves only start defaulted. The old call was async, and its Deferred went to ClassDescriptorResolver.getOrCreateRequestTarget. I still need to confirm that launchWithContext returns the deferred that method expects and not a plain Job. I could keep BuildersKt for just this call, but that would leave the file half-migrated, so I would rather check the helper.

The lifecycle scope lookup goes through ViewLifecycleScopes.lifecycleScopeOf. The old code relied on ViewTreeLifecycleOwner.get returning non-null once the view is attached. I need to check how the new helper treats a missing owner, because an attached view with no tree owner is a real if rare case. The detached branch is unchanged: it still installs AttachStateListener2, which launches in the icon view's scope. In the single-source branch the request builder becomes IconRequestBuilder. It must still expose iconDrawable and target, still accept CoilRequestUtils.attach, and still let configure run last so callers can override earlier settings. Its build() should produce an IconRequest that PairedSourceLambda and getOrCreateRequestTarget accept. CollectionUtils.first has to keep the same behaviour as before on an empty source list. The branch structure should only reach it when there is a single source, but I will check what the helper does with an empty list.

Other places have to move in step. AttachStateListener2's field and constructor, IconBindingJob, PairedSourceLambda and CoilRequestUtils.attach all need to agree on IconCache and the request-builder type. Any other caller of bindIcon that still passes an ImageLoader will stop compiling and needs updating.

Tests should pin down four things. First, an attached view with several sources launches a binding job in its lifecycle scope. Second, a detached view registers a listener, and binding happens exactly once after attachment. Third, a single-source icon builds a request whose drawable and target are set, with configure applied after everything else. Fourth, the deferred from the cache is registered against that request. A small check that iconLambda keeps key -766305457 and is non-tracked guards against the composable identity shifting.